The Burn category in Game-On no longer opens the "Forge a Legend" craft directly. It now opens the Legends Series page, which lists that series' crafts as sub-events. Our UI test helpers can only open an event straight from Game-On, so the craft tests can't reach a craft's details page. Tests need a way to reach a named craft through the series page. That also lets us cover "Points Forge", which needs more reward points than Ana has.

Today the test helper object has `openEvent`, which taps a Burn event card in Game-On. It lays out a list, finds the card by name and clicks `clBurnCollectionItemDetails`. Tapping "Forge a Legend" now lands on a `CraftNftIntermediate` screen rather than on the craft's details. So I'll add a helper that reuses `openEvent(main, "Forge a Legend")` to get to the series page and then picks the sub-event by name. I won't copy the navigation.

The intermediate screen probably loads its sub-events asynchronously. The helper should poll with `AppDriver.waitUntil`, idling the main looper in 100 ms steps, until `craftCollectionRcv` has an adapter with exactly two items. I'm hard-coding two because the test fixtures should have two crafts in this series, "Forge a Legend" and "Points Forge". If that count changes, the wait fails loudly instead of clicking a half-loaded list. After that I lay the list out with `NftDetailsScreens.layOut`, find the row by name, and click its `clSubEvent` container.

`CraftNftTest` then switches to the new helper. A second test pins down that Points Forge shows the not-enough-points message and "1,200/5,000 REWARD POINTS", and keeps `btnBurnConfirm` disabled.